Pressing the hardware Enter key in the credit limit increase amount field submits the request twice, once on key press and once on key release. A single Enter press, like the IME Done action, should submit the request exactly once.

Today onEditorAction submits whenever the incoming event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A hardware Enter produces two key events, ACTION_DOWN and ACTION_UP, and both reach this callback. Neither is filtered, so hideSoftKeyBoard and onCliRequestSubmit run twice. The IME Done path usually arrives with a null event, which is why it behaves correctly.

I'll keep the existing Enter-or-Done test and add one more condition: the event must be null or have action ACTION_DOWN. Acting on the down event gives immediate feedback. Requiring null-or-down still lets Done with no event through. I'm not adding a debounce or an "already submitting" flag, because filtering on the action removes the cause itself. The method still returns false, so the editor's default handling stays in place. A test should check that a down/up Enter pair calls onCliRequestSubmit once, that Done with a null event calls it once, and that Done delivered with an ACTION_UP event does not submit.